In PingSpeedTask, the spawned ping process is stored in a local named `result`. The name reads like a parsed outcome or an exit status, not a running child process, so the ping logic is harder to follow than it should be. Renaming it so it says what it holds makes the code clearer, with no change in behaviour.

The method builds a "ping -c 1 -w 1" command and passes it to runtime.exec. The Process it gets back is stored in `result`. Two StreamReaderThreads read its error and input streams, and then the method waits for the exit code with waitFor and joins the info thread. Calling a live child process `result` is misleading, because the word suggests the parsed latency or the exit code, and the real exit code already sits in `exit`. I'm renaming the local to `process`, which matches its type, and updating the three places that use it: getErrorStream, getInputStream and waitFor.

This is purely a local rename, so the threads, tags, command string and exit-code handling all stay as they are. The related code has the same kind of cleanup, with `builder_2` becoming `requestBuilder`, and that consistency is the point. Behaviour doesn't change, so no new test is needed. Existing tests should still pass, and compiling confirms that no reference to the old name remains.